TapResearch offerwall timers stop working when the app is in the background. If a placement is unavailable, the scheduled retry is silently dropped when no activity is in the foreground. The pending flag then stays cleared and blocks later fetches. Likewise, the 14-second no-reward fallback never completes the offerwall or refetches. Both should still run on the main thread while the app is paused.

Right now both TimerTasks hop to the UI thread through Enhance.getForegroundActivity() and runOnUiThread, and do nothing when that returns null. For the retry scheduled with timeout, that means fetchPlacement(true) never runs, and the pending flag, per the existing comment, stays cleared and blocks later fetches. For the 14000 ms fallback on m_timer, it means m_timer is never nulled, removePreloader and onOfferwallCompleted never fire, and no refetch happens. The real need is only to get onto the main thread, which a handler posting to the main looper does without any activity. I'll use a main-thread handler, and I still need to check whether the class already has one or needs one. Keeping the work on the main thread matters because the reward callback also runs there, so m_timer stays consistent between the two paths.

In the retry task I also call mTimer.cancel() before posting. The task has done its one job, and cancelling ends the Timer's background thread instead of leaving it idle. That is probably worth checking against how fetchPlacement reuses or recreates mTimer. The tests should call Enhance.onPause before sleeping and then assert two things: the no-reward case still completes with one preloader removed, and the unavailable placement is fetched again after the delay, both while backgrounded.